AppUtils, and several other classes that use the barcode, MQTT and reactive libraries, import those libraries through short, meaningless package and class names. Examples are f.c.a.c.g_2, BarcodeFormat.d and g.a.a.a.a.MqttException. You cannot tell which writer or exception a line refers to, the imports don't match the public library APIs, and anyone maintaining or upgrading these dependencies has to guess. The wanted outcome is that these classes refer to the libraries by their real, documented names, with no change in behaviour.

AppUtils builds a Writer by checking a BarcodeFormat against a chain of cases. It always uses QR_CODE, so the QRCodeWriter branch is the one that runs. The other branches compare against constants named d, e, g, f and h and create classes called g_2, f_2, d_2, b_2 and i_2. The imports come from packages like f.c.a.c and f.c.a.e.c, and the MQTT exceptions come from g.a.a.a.a. Nothing in those names says which barcode type goes with which writer. QRCodeWriter, BitMatrix and ByteMatrix already carry readable class names, so only the packages, the format constants and the other writers are unclear. The fix is to point everything at the standard ZXing packages (com.google.zxing, .common, .oned, .qrcode, .qrcode.encoder) and at org.eclipse.paho.client.mqttv3.

The risky part is pairing each short constant with the right writer. The existing branches do this pairing: d goes with g_2, e with f_2, g with d_2, f with b_2, and h with i_2. I keep each branch's own pairing and rename both sides together. EAN_8 pairs with EAN8Writer, EAN_13 with EAN13Writer, CODE_39 with Code39Writer, CODE_128 with Code128Writer, and ITF with ITFWriter. The QR_CODE branch and the final IllegalArgumentException stay as they are. I could collapse this method into a single new QRCodeWriter(), since the format is fixed, but that goes beyond renaming. Keeping the branches keeps the change purely mechanical.

The same cleanup is needed wherever the reactive library is used under short names. That covers ResourceDownloader, ThirdAppPopView, AppCardRenderer and DownloadProgressMonitor. Those classes should use Observable.create, map, subscribeOn, observeOn, subscribe, Disposable and RxJavaPlugins.setErrorHandler. The code here doesn't show how the rest of AppUtils uses MqttException and MqttSecurityException, so that still needs a look. Each renamed import must resolve against the declared dependencies. For testing, I'd pin down that generating a QR code gives the same BitMatrix output as before. I'd also check that the MQTT error handling still matches the same exception types.